The product details screen holds adapters in one-shot local variables in two places. In `initProduto` the current `ViewPager` adapter goes into a temporary typed as `PagerAdapter`, only to be null-checked. Elsewhere a `ViewPageAdapter` is built into a local and then set on a pager. Tidy these so the code reads directly and the unneeded import goes away, with no change in behaviour.

In `initProduto`, `pagerAdapterIntro` holds `mHolder.mViewPager.getAdapter()` only for the null test. When it is null, the method clears `pic`, adds the first picture's original URL, builds a `ViewPageAdapter` into a local, sets it on the pager and hooks up `dotsIndicator`. The other method does the same with `array` on `viewPager` before setting the title and subtitle. None of the locals is used again, so I can call `getAdapter()` inline in the condition and pass `new ViewPageAdapter(...)` straight to `setAdapter`. Once `pagerAdapterIntro` is gone, `PagerAdapter` is no longer referenced, and I'll drop `androidx.viewpager.widget.PagerAdapter` from the imports. `ViewPager` stays.

Evaluation order is the same: the adapter is still fully built before `setAdapter`, and `setViewPager` still runs afterward. So the guard that stops the adapter being re-created on a second call still holds. Existing behaviour, like indexing `getPics().get(0)` without checking the list is empty, is left alone. A check should confirm the first load shows one picture with dots, and a repeat call leaves the adapter untouched.